The view holders in ChannelListAdapter are inflated by calling ViewDataBinding.p0 directly, passing a trailing null argument. That entry point is unclear, and calling it from adapter code ties this class to an internal path of the binding library. Other adapters and dialogs in the app inflate their bindings the same way. I want this adapter to create all three of its bindings (divider, search result, channel row) through the public data-binding inflate API. The behaviour should stay the same, with the parent passed and attachToParent still false.

Today onCreateViewHolder picks a layout by item type. The divider type uses 2131492976 with ContainerBaseBinding. SEARCH_RESULT uses 2131492977 with ImageButtonBaseBinding. Every other type falls to the else branch and uses 2131492916 with ProgressButtonsBaseBinding. Each branch calls ViewDataBinding.p0 with the inflater, the layout id, the RecyclerView as parent, false, and null as the last argument, then casts the result. The null is probably the binding component, and the name p0 says nothing about what the call does. Going through that static directly skips the public entry point the library intends for callers.

The fix is to call DataBindingUtil.inflate(inflater, layoutId, parent, false) in all three branches and add the import. I keep each cast, parent and false flag exactly as they are. I use the four-argument overload because it should fall back to the default binding component, which is probably what the explicit null did. I leave the unused locals bindingId and mapper in place, since removing them is a separate tidy-up. The ViewDataBinding import also stays, because other code in the file may still use it.

The same pattern appears in ContactListAdapter2, TalkBurstAdapter, ContactListAdapter, RecentListAdapter and ImageAttachmentState, which call p0. PermissionHelpDialog and ContactInfoDialog call inflateInternal with a null parent. All of them should move together so that no direct calls remain; a project-wide search will confirm it. For tests, I would pin that each view type still produces the right holder class: SecurityContext, SearchResultViewHolder and ChannelViewHolder. I would also check that each binding comes back non-null and is not attached to the RecyclerView at inflation time.